The WiFi ISP log lookups by network name take a start and end date but ignore them. They return every log for that name whatever its date. Callers asking for a time window get stale entries. A single-log lookup can also fail when several logs share a name. The lookups should only return logs inside the given window.

In WifiISPRepository, both getWifiISPLogByName and getWifiISPLogsByName build a query that filters only on WifiName. They pass an empty WhereCondition array, so the start and end parameters are never used. Because getWifiISPLogByName calls unique(), a name with logs on different dates probably makes it throw instead of returning the log for the window asked for. The fix is to add LogDate.between(start, end) as the second condition in both queries. The parameters are already there and the query builder takes it directly, so this beats fetching everything and filtering in Java.

One edge case: the existing test calls getWifiISPLogsByName with null dates. That no longer makes sense, so the test has to pass a real window. The test should pin down three things. A log stamped at now is found for the window now minus an hour to now. The list query returns nothing for an earlier window that does not contain it. The single lookup returns null for that earlier window.